When the screen holding the no-purchase reason dialog is recreated, for example by a rotation, the dialog comes back but picking a reason does nothing. The note is not marked as no-purchase, the reason is not saved, and the reason text is not shown. Choosing a reason should work the same after recreation as before.

Right now newInstance stores the MotivoNoCompraSelectedListener only in a plain field. When the system recreates the dialog after a configuration change, it builds the fragment without newInstance, so that field stays null. A tap on a reason row then has no one to notify. The caller is probably a fragment, and the dialog already imports android.app.Dialog, so these are framework fragments. Their target-fragment link is kept across recreation and reattached to the new instance of the caller. That makes it the natural way back to the listener, rather than serializing anything into arguments or forcing the activity to implement the interface.

So I link the listener as the target fragment when it is an android.app.Fragment, with request code 0. In onCreateView, after ButterKnife.bind and before the view model and UI are set up, I restore the field from getTargetFragment() if it is null. If the listener is not a fragment, nothing changes, and that case stays fragile. A Robolectric test should open the dialog and recreate the activity through ActivityController. It should then choose a reason and check that the stored Albaran is no-purchase with code "M1" and that the reason text is shown.